Several classes return or pass along the unit value through an opaque `ki80.a` reference rather than Kotlin's standard `Unit`. This makes the code harder to read and to interoperate with Kotlin APIs. These places should use the standard Kotlin `Unit` value.

In `MtRouteInputSender`, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a local unit value and returns that same value. `invokeSuspend` calls `fdc0.c(obj)`, sends via `this.controller.sender.send()` and returns `ki80.a`. Both spots use the unclear `ki80` type where Kotlin's `Unit.INSTANCE` is the obvious meaning. I switch the local to type `Unit` and return `Unit.INSTANCE` in both methods, adding an import for `kotlin.Unit`. The control flow stays as it is, and the body still never suspends, so `COROUTINE_SUSPENDED` is never returned.

The same swap runs across many sibling classes: handlers, actions, `Function1` implementations, coroutine lambdas that pass the unit value into `r(...)`, and comments that mention `ki80.a`. These need to change together so callers see one consistent unit value. Callers that compare against `ki80.a` by identity probably still need a look. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that `send()` is called once per invocation.